When a central reads a characteristic that uses chunking and no chunked data has been queued for it, the peripheral's read handling misbehaves instead of answering cleanly. It should reply with a GATT failure straight away, so the central gets a clear error rather than a broken or missing response.

In onCharacteristicReadRequest, when useChunking is set, the handler calls sendNextChunk(requestId, n2, uuid) right away and returns if that reports chunks left; otherwise it falls through to the shared code at the end. Nothing checks first whether pendingReads exists or holds an entry for this uppercased uuid. If a central reads before any data is queued, or after the queue for that characteristic is gone, sendNextChunk probably dereferences a null queue or carries on as if there were data, so the central gets no proper reply.

I'll guard inside the useChunking branch before calling sendNextChunk: if pendingReads is null or pendingReads.get(uuid) is null, send a response with BluetoothGatt.GATT_FAILURE, the same offset n2 and a null value, then return. Failing at the entry point keeps sendNextChunk unchanged, and an explicit failure beats falling through and sending whatever the shared end code would send. I'll also update the comment above the branch to list this early return. Tests should cover a read with a null pendingReads, one with a map missing the uuid, and a normal chunked read that still walks through its chunks.